Several Robolectric test classes each keep their own private copy of the same RecyclerView helpers. Each copy measures and lays out the list, fetches the row view for an adapter position and reads a TextView's text from it. In the document upload activity test this is a private `cell` helper that `name` builds on. The copies have already drifted apart: one lays out to a 1920-pixel height, another to 4000. I want the document upload tests to use the one shared way of reaching a list row and its text, with identical behaviour, so that a fix to row lookup only has to be made once.

Today `DocumentUploadActivityTest` has a private static `cell(RecyclerView, int)`. It calls `measure(0, 0)`, lays the list out at 1080 by 1920 and returns the `itemView` of `findViewHolderForAdapterPosition(i)`. `name` casts the `txtFileName` child to `TextView` and returns its text. Two tests use `cell` directly: one clicks the first and second rows to check the PDF view intent and the image slide intent, and one clicks `imgDelete` on the first row before confirming the dialog. `InventoryItemAdapterTest` and `DirectPaymentActivityTest` carry near-identical helpers. The direct payment one lays out to a 4000-pixel height, which is probably there so that taller rows get bound.

I am dropping `cell` and statically importing `row` and `text` from `TimeTableActivityTest`, the same helpers the other test classes now share. `row(list, i)` replaces every `cell` call one for one. `name` becomes `text(row(list, i), R.id.txtFileName)`, so the helper itself stays, but it no longer does its own cast. I prefer this to a new base-class method because `ServerTest` is a server fixture, not a view-helper home, and the other classes already follow this import style.

The shared `row` still needs a look to confirm its layout height covers at least the second adapter position. A lower height would leave `findViewHolderForAdapterPosition(1)` null, and the image click would fail with a NullPointerException rather than a clear assertion. The `TextView` import here probably becomes unused. `View` still appears in other parts of the file I am not touching, so I leave that import alone. No assertions change: the tests should still pin the first file name, the ACTION_VIEW URI for the PDF, the image slide extra for the photo, and the delete confirmation message.